The order detail screen no longer builds against the project's current package layout. Its imports still use the old locations for the generated view binding, the toast feedback helper, and the observer that handles map clicks and view-model events. The map and event handling lives in helper classes outside the fragment, and those helpers need to reach the fragment's binding, map, nav controllers, arguments and view model, which are currently private. The dismiss listener for the rating dialog also needs updating to match its current form. Behaviour should stay exactly as it is.

The fragment is a thin shell. It wires the map, the view-model LiveData and the click targets to small handler objects, and each handler gets the fragment plus an integer index. The map click uses index 0, location 1, progress 2, then remove-product, success, order, cancel, retry and price-error take 3 to 8. The click listeners use their own set of indices. All the real work happens inside those handlers. The imports are stale: the binding comes from the bare `databinding` package, the event observer from a bare `navigation` package, and the toast helper is imported under a name that no longer exists at that location.

The build breaks for two reasons. First, the binding, feedback and navigation types now sit under `app.*`, and the observer handler has moved and been renamed. The sibling fragments are being updated the same way, such as the profile-edit and checkout-delivery screens. Second, the handlers live outside the class, so they cannot read Kotlin `private` members. They need `bind`, `map`, `nav`, the activity-level controller, `args` and `viewModel`, and probably `DEFAULT_ID` too. I will drop `private` on those so they take Kotlin's default public visibility. `googleMapFragment` stays private because nothing outside needs it.

I could use `internal` instead of public. The Java `HomeFragment` exposes its collaborators as plain public fields, and `internal` members get mangled names when seen from Java. Default visibility keeps things consistent with the other fragments being changed. While I'm in here, I'll rename `activityNavController` to `mainNav`, which matches the name `HomeFragment` now uses for the host controller. Whatever handler code reads that field probably needs to use the new name, and that still needs a check.

For the toast helper, I'll import the new class under an alias that keeps the old name. That way the call `ShowToastObserver.ORDER_DETAIL` stays untouched, and the other fragments do the same. The alternative is renaming every use, but that would spread through the callers for no gain. The rating dialog's `OnDismissListener` is now apparently a class, not an interface, so the anonymous object needs a constructor call. The existing behaviour should stay the same. With a null order id the dialog opens with no arguments and no dismiss listener. When it does have an id, dismissing the dialog pops this screen.

Ordering matters here. The location observer is attached in `onMapReady`, not in `onViewCreated`, because its handler may use `map`. If a value arrived before `map` was set, touching the lateinit would throw. Making `map` public makes that easier to get wrong from outside, so the existing comment stays and so does the order. The camera still starts at the fixed point at zoom 13. Every index I pass to the renamed handler has to stay the same so each event still reaches the same branch.

Beyond compiling, a test should check that each LiveData still triggers the right branch of the handler for indices 0 through 8. It should also check that the toast observer is attached with the `ORDER_DETAIL` variant. On the rating path, it should confirm that dismissing the dialog for an order with an id pops the fragment's own nav controller, and that a null id opens the dialog with no bundle. A map-ready test should check that location updates are only handled after `map` is assigned. Finally, I still need to confirm that the navigation handlers reference `mainNav` and not the old field name.